The default branch of TaskRunnable's run is reachable only by kinds nothing in the program creates. Its one seeming caller, the licence text loader, belongs to DelayedTask kind 16. It should move out of the live file into the pending part with the other unused kinds, so TaskRunnable.java keeps only what actually runs.

Right now TaskRunnable.run sends kind 2 to the Recorder branch. Kinds 0, 1, 3, 4 and 5 just return because their bodies live in TaskRunnable.2.java. Every other taskType falls into a default that casts target to WatchdogTask and then its target to WheelPicker and calls requestLayout. The class comment says kind 2 and the default both stand here. The only caller that seemed to reach the default was ActionClickListener building a TaskRunnable(16) for the licence loader. That loader is really a DelayedTask of kind 16, with the handler carried in data. Once that caller is corrected, nothing creates a TaskRunnable that lands in the default.

So I move the default, unchanged, into TaskRunnable.2.java beside case 5. I put no new stub in its place, since an unknown kind that now falls through and does nothing is harmless when no such kind is ever created. I also update both header comments and fix the ActionClickListener call site. A test should pin down two things: kind 2 still reaches the Recorder, and the licence loader runs as DelayedTask kind 16 with its layout and handler.